The theme choice is stored and compared as bare integers from 1 to 6 throughout the UI. ParrotToggleButton, the other Parrot widgets and SettingsFragment each repeat numbers like 2 or 5 in their theme switches, backed only by comments such as "1 means the theme follows the device". This makes the code hard to read and easy to get wrong when a theme is added or renumbered. The theme values should be referred to by name everywhere. Users should see no change: every theme must still pick the same backgrounds and selectors as before.

Right now ParrotToggleButton reads the stored theme with ThemeUtils.getTheme. If the value is 1 it replaces it with ThemeUtils.getRealAutomaticTheme(). It then switches on the result. Case 0 keeps the stock ToggleButton background. Cases 2 through 6 set the start/stop or auto-reply selector for default, black, blue, green and red, picked by the isStartStop flag and the auto-reply flag. The same bare numbers appear in ParrotTextViewInformationParent, ParrotProgressBar, ParrotSubgroupLinearLayout and ParrotImageButton. They also appear in both the selection highlighting and the changeTheme calls in SettingsFragment. Nothing ties those numbers to one definition, so the widgets and the settings screen could drift apart without anyone noticing.

I'll give the values names in ThemeUtils, since every caller already goes through that class: THEME_AUTOMATIC, THEME_DEFAULT, THEME_BLACK, THEME_BLUE, THEME_GREEN and THEME_RED. They have to be compile-time int constants so they still work as case labels. I'll keep the existing numbers exactly, because the stored preference holds them and any renumbering would silently change users' saved themes. I'm not introducing an enum, because the value is persisted as an int and it would force conversions at every call site. Case 0, the -1 checks and the default branches stay as literals for now, since they aren't among the named themes. The comments about "1" and "2 to 6" should be reworded where they now read awkwardly.

Every file with these switches has to be updated together, including any not yet touched, so a search for the remaining literal cases is worth doing. A test should check that each constant equals its old value, 1 through 6. It should also check that getRealAutomaticTheme still returns one of the concrete themes, so the switch never falls through with the automatic value.